On a new account, the Transactions screen does not land where the user expects. When it opens with a particular sub-tab, the screen loses that choice. The month pager also does not start on the current month, so a transaction added from the main add button, which goes into the current month, may not show on the page in front of the user. The screen should open on the requested sub-tab and the current month so new entries appear where the user is looking.

Right now initData collects transactionPagerUiState and copies it.selectedSubTab into the subTab field, because changeSubTabState reads the field. The sub-tab that came in as an argument is never given to the view model, so the first state emission probably overwrites it with the default. The fix is to call viewModel.updateSelectedSubTab(subTab) before collecting, so the shared state starts from what the screen was opened with. For the date list, transactionDateListState is submitted to the adapter as is, and vpTransaction stays at whatever position it starts at. That is probably not the current month, and the main add handler targets the current month.

I only want to move the pager once, on the first list. The repository now reloads and republishes whenever income changes, and later lists must not pull the user off a month they chose. So I check whether transactionDateList was empty before the assignment. I call setCurrentItem in submitList's commit callback, so the adapter already holds the items. I match on DateUtils.currentMonth(), the M/yyyy form stored in monthYear, not currentMonthYear's MM/yyyy. If no current month is present, indexOfFirst gives -1, and I still need to check how setCurrentItem handles that. A test should check that a new account opens Transactions on this month's page and that an add from the main button shows there.